In the calendar event edit dialog, adding invitees to a new event means typing their e-mail addresses by hand. The invitees' button should open the app's contacts picker filtered to e-mail addresses, and each picked address should be appended to the invitees field. This spares users who struggle to type long addresses.

In MACalendarEventEditDialog, calendar_add_invitee_button has no click listener yet. The dialog cannot get an activity result itself. The result already comes back through MACalendarActivity.onActivityResult, which calls appendInviteTo, so that path probably still needs a look. I have the button start MAContactsPickerActivity through parentActivity.startActivityForResult, with the existing EMAIL_PICK_CONTACT_INVITATION request code and a "filter" extra of "email". I set the class by name with the package of parentActivity rather than a class literal, so the calendar code does not depend on the contacts package at compile time. The dialog stays a view-only helper and the activity owns the result. I need to import Intent.

The test should click the button and check the started intent's component class, its filter extra and its request code. It should then feed back a result with an "email_address" extra. Doing this twice, with ana@example.com and then bob@example.com, should leave "ana@example.com;bob@example.com" in calendar_invite_to_edit. That pins down that the addresses are appended with a semicolon and not overwritten. The test then saves the event to confirm the invitees persist.